The login success handler is hard to read. It copies the activity field into a local, keeps a cast response under a confusing name like baseResponse2, and puts a shared singleton into a throwaway variable. This style runs through the login and recognition callbacks. The goal is clearer code that behaves exactly the same, so the auth-token and project flow is easier to review.

Right now LoginUserHandler.a takes an Object parameter named baseResponse and casts it into baseResponse2. It also copies this.activity into loginActivity and stores DeleteAllCallable.instance in a local called callable. It also saves Auth_token to the LoginCreds preferences and builds the delete-then-search chain that passes Data to ProjectSearchCallback. The extra locals add nothing, and having both baseResponse and baseResponse2 invites mistakes. I will rename the parameter to result, cast it once to baseResponse, and use the activity field and the singleton directly.

The order stays as it is: the token is written first, then DeleteAllCallable runs, and ProjectSearchCallback gets the project list. The schedulers and LoginThrowableHandler stay the same, so the known gap remains: a failed delete only prints the error. I am making the same cleanup in the sibling callbacks (LoginLocationCallback, LoginProjectCallback, LocationPermissionCallback, UserFoundRunnable) so they read the same way. A test should check that Auth_token is stored and that ProjectSearchCallback receives the same Data list as before.